The view-binding classes keep click-target views in fields named only by a long numeric id, such as view2131230976 in the splash screen binding. This makes the bind and unbind code hard to read and easy to mismatch. Each field should have a name that says which view it holds.

In the splash binding, the constructor finds R.id.txt_reload, stores it in view2131230976, and attaches a DebouncingOnClickListener that calls reloadClick. Later unbind clears the listener and nulls the field. The behaviour is fine, but the name tells a reader nothing. The numeric id also seems to be the resource value of that view, so it would go stale if resources were renumbered. The existing comment on the field already has to explain what it is for. I will rename it txtReloadView, following the resource id the same way as the other names. Only the declaration, the assignment and the two uses in unbind change, so lookups, the listener and teardown order stay the same.

The Login, Main and Settlement bindings have the same pattern and get the same treatment, with names like btnLoginView and toolbarNavRefreshView. There is no behaviour to test. The build compiling, and unbind still detaching the reload listener, is enough to check.